DataManager turns stored item intents into URI strings and back by hand. It has its own try/catch and logging around Intent parsing, and this duplicates logic that belongs with the other launcher helpers. Item persistence should go through the shared conversion instead, so that every place that stores or restores an item's intent uses the same format and the same error handling.

Today, when items are loaded, each cursor row checks whether column 3 holds a string. If it does, the code calls Intent.parseUri with flags 0, catches URISyntaxException, and logs it through Logger under "item intent". Saving does the reverse with item.intent.toUri(0). That is the only reason the class imports URISyntaxException and Logger. The other edits in this batch move similar inline logic into shared helpers, such as Item.getIconNew now loading icons through LauncherUtils and the dpToPx calls going through AppUtils. So I want the intent round trip to go through LauncherUtils too, with a uriToIntent/intentToUri pair. Both read and write then share one encoding, and DataManager stops depending on parse exceptions.

On load I'll use c.isNull(3) as the null test, since that is the proper cursor check for a NULL column. A null intent still saves as null. I need to confirm that the helper uses toUri(0)/parseUri(…, 0), or something compatible, so rows already stored keep loading. I also need to check that it returns null on malformed input instead of throwing, because a bad row must not break the whole query. A test should save an item whose intent has extras, reload it, and compare the two. It should also check that a null intent and a malformed stored string each come back as null.